The category list fragment, like several other fragments in the app, is written against names that do not match the AndroidX library. It extends a class called d_2 and overrides methods called a(...) with no clear meaning. It reads its arguments through a field called p_2 and sets its divider through a bare field. Against the real Fragment and RecyclerView API this does not compile, and the lifecycle callbacks would never be called. The fragment should be a normal AndroidX Fragment, so the category list inflates, shows dividers and reports the first category to the host as it should.

Right now CategoryListFragment extends androidx.fragment.app.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(Bundle). Taken together, these are clearly meant to be onCreateView, onAttach and onCreate. The static newInstance stores the category list with e(bundle), and the creation callback reads it back from p_2. The view code builds a LinearLayoutManager with no arguments and an item animator from c_2. It also builds a divider from recyclerview's d_2 using n(), gets the divider drawable through core.content.a_2.a, and assigns it with itemDecoration.a = drawable. None of these names has a clear meaning, and none matches the public AndroidX API. So the class cannot build against the real library, and the lifecycle methods are not overrides of anything the framework calls.

The fix is to use the real AndroidX names throughout. The class should extend Fragment. The callbacks become onCreateView, onAttach(Activity) and onCreate(Bundle). Arguments are stored with setArguments and read with getArguments(). For the list I use DefaultItemAnimator and DividerItemDecoration, get the drawable with ContextCompat.getDrawable, and apply it with setDrawable. I could add a thin compatibility layer that keeps the a(...) names, but that just keeps code nobody can read. The sibling fragments (PrintCategoryFragment, DownloadPdfFragment and MonthViewFragment) are being moved to the same names, so using Fragment directly keeps them all consistent.

Some calls need arguments that the current code leaves out. LinearLayoutManager needs a Context, so I pass getContext(). DividerItemDecoration needs a Context and an orientation. The list scrolls vertically, so DividerItemDecoration.VERTICAL is the right choice. The n() call was plainly serving as the context, so getContext() replaces it in both places. Inside onCreateView the fragment is attached, so the context should be available there. I keep the existing check that throws IllegalArgumentException when the divider drawable is missing, so a broken resource still fails fast rather than producing a list with no visible divider.

Ordering matters. The comment in onCreateView says the adapter uses the listener stored during attach, and onCreate calls listener.onCategoryClick(0, categoryNames.get(0)) right away. With real lifecycle methods, onAttach runs before onCreate, so the listener is set in time. onAttach(Activity) is deprecated, but Fragment probably still routes onAttach(Context) to it. That is worth confirming rather than switching signatures in the same step. The cast to CategoryClickListener still requires the host activity to implement it. The first-item selection still assumes a non-empty list, as its own comment admits. I am not changing that behaviour here, but it is a hazard worth tracking separately.

Beyond the sibling fragments, the CategoryAdapter constructor and any host activity that uses newInstance still need a look. The host code that adds this fragment may also call methods by the same unclear names, and it would need the same renaming before the build is clean.

A test should start the fragment through newInstance with a non-empty list, inside an activity that implements CategoryClickListener. It should then check three things. First, onCategoryClick is called with position 0 and the first name. Second, the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator, one divider decoration and the CategoryAdapter. Third, an activity that does not implement the listener fails at attach.